The media screen's first open does not reliably fill the gallery with albums: the initial load the fragment starts never actually fetches them. Opening the screen should populate the albums once per view model, and recreating the view should not start a second load.

The fragment checks viewModel.shouldLoad, clears it, and then calls BuildersKt.launch on viewModel.scope with a MediaStoreLoader built from the view model. The gating logic is sound, but the block given to launch is probably not a coroutine body that runs the album fetch. The other screens suggest the same pattern: constructing a loader object does nothing until something calls load() on it. So the launch most likely completes without ever calling GalleryViewModel.fetchAlbums, which is why the tab stays empty.

Instead of adapting the loader class, I will pass launch a small job object whose only work is to call fetchAlbums. Java can build it the same way, with the view model and a null completion. The shouldLoad check and the scope, context and start arguments of launch stay unchanged, so only the first onViewCreated for a given view model starts a load. A test should confirm that fetchAlbums runs exactly once on first open and is not called again when the view is recreated with the same view model.